The image-options builder interface in com.bumptech.glide has an unclear name, b_2, that says nothing about its role. It should carry a descriptive name, and MultiTargetWrapper, which implements it, must keep compiling and still supply its build() behaviour.

MultiTargetWrapper is a shared callback object whose kind field picks the behaviour and whose target is what it acts on. Among many other interfaces, it implements com.bumptech.glide.b_2. That interface declares a single build() returning ImageOptions and is documented as building the options an image load uses. Nothing in the name b_2 conveys this, so anyone reading the supertype list has to go look it up. The interface is being renamed to ImageOptionsBuilder, which matches its own doc comment. Only the reference in MultiTargetWrapper's header needs to change here, and I keep the fully qualified form because the class refers to it that way.

The build() override in MultiTargetWrapper keeps its signature, since the interface's method is unchanged. Other implementers or callers of b_2 probably exist elsewhere and still need a look so none keep the old name. There is no behaviour to test beyond the project compiling.